Several activities hard-code Android constants as bare numbers. They compare `Build.VERSION.SDK_INT` against 24, 23 or 21, and compare activity result codes against -1. Some of these carry a comment explaining the number and some do not. These checks should use the named framework constants so readers can see what each one means without a comment, and so the pattern is the same across the camera and album flows.

In this activity the camera intent checks `Build.VERSION.SDK_INT >= 24` to decide between a `FileProvider` content URI and a plain file URI. Separately, the album result handler checks `resultCode == -1`, and only a comment says that -1 means `Activity.RESULT_OK`. The magic numbers are correct, but they rely on the reader knowing API levels. I will use `Build.VERSION_CODES.N` and `RESULT_OK` instead. `RESULT_OK` is inherited from `Activity` through `BaseActivity`, so it needs no import or qualification. The explanatory comment becomes redundant and goes away. Both constants have the same values, so behaviour is identical, including the `>=` boundary and the cancel path.

The same cleanup belongs in the sibling activities. These are the RealNameCompany screens, RealNamePersonalphotograph, StartPagerA, SettingNewActivity and LoginNewActivity. In those I keep each comparison operator exactly as it is: `> LOLLIPOP` and `< M` must not drift. Because nothing changes behaviour, a quick check that the camera capture and album pick still succeed or cancel as before on API levels just below and above 24 is enough.